Many activities check API callback results against a bare literal 200 to decide success. The success code should be defined in one shared place and every callback should check against it. Then the meaning is clear and a future change to the code touches only one spot.

In InvoiceActivity the callback from the FlowApi request dismisses loadingDialog. It then tests c == 200 and on a match calls setResult(RESULT_OK) and finish(). The same literal shows up in many other screens too, including Discount, Distribution, Integral, Login, ModifyPsw and the Balance screens. Each of them compares a status, type, code or c parameter to 200. Nothing ties these together, so a reader can't easily tell whether 200 is an HTTP status or an app-level code.

I'll compare against Constants.TYPE_SUCCESS from com.welrevan.jinghuiku.data and add that import where it's missing. I'm putting it there rather than adding a helper on BaseApi because several activities already use Constants. The constant has to equal 200 so behaviour doesn't change. The else branch stays as it is. A test should check that a 200 reply still sets RESULT_OK and finishes, and that any other code goes down the else path.